When the sign-in dialog or the reward-task dialog opens from the mine page, the navigation bar behind the popup is not black as intended. It shows a wrong color instead. The navigation bar should be solid black while these dialogs are shown, so the popups look consistent.

Both popups are built with XPopup.Builder and passed R.color.black to navigationBarColor. That is a resource ID, not a color value. The builder probably reads the int as an ARGB color, so the bar is painted with whatever color the ID's bits happen to encode, not black. The signInDialog path and the reward dialog that receives the taskId parameter both have this mistake.

The simplest fix is to pass the actual color. I could resolve the resource with ContextCompat.getColor(getContext(), R.color.black), but getContext() could be null here, and the goal is plain opaque black. So I'll use Color.BLACK, which needs the android.graphics.Color import if the file doesn't already have it. The other builder options on the reward dialog, dismissOnTouchOutside and dismissOnBackPressed both set to false, stay as they are. A check should confirm that the navigation bar is black while either dialog is open. Other navigationBarColor calls in the project may need a look for the same mistake.